The mapper classes and the employee repository guard their non-null parameters through calls on a helper class, `kh.l_2`, with single-letter methods (`f`, `e`). These names say nothing about what they check, and they tie the code to an unclear package. The checks should go through Kotlin's standard null-check intrinsics instead, so the intent is readable and the code depends on a well-known runtime API.

Right now `AssetTriggerMapper` checks `assetCompanyTriggerDao` and `timeZone` in its constructor, and `jsonObject`, `asset` and `assetTrigger` in `updateAssetTrigger`, by calling `l_2.f(value, "name")`. Elsewhere, `l_2.e` is used on expression results such as `getIsLoggedIn(context)`. From how they are called, `f` is probably a parameter null-check and `e` an expression-value check. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which is the API the Kotlin runtime itself uses for this job.

I could write my own helper with a clearer name. But the standard intrinsics already give the same meaning, and they keep the call shape: the same argument order and the same name strings. So each swap is one line, and the message texts, including the truncated ones with an ellipsis, stay exactly as they are. The mapping logic after the checks stays the same.

The same import and call swap has to happen in the other mappers, in `EmployeeRepositoryImpl`, and in every other file that still imports `kh.l_2`. A project-wide search for that import is the quickest way to find them. A test could pass null for each checked argument and assert that a NullPointerException-style failure names the parameter, and also check that valid input still maps fields such as `id` and `company_id`.